Three Robolectric activity tests each carry their own copy of the same polling helper that waits for a condition while advancing the main looper. Keeping the copies identical is error-prone. One shared helper in the test harness should do the wait, with the behaviour unchanged.

Right now CallMainActivityTest, NewLoginActivityTest and NewWaitingRoomActivityTest each define a private `await(what, condition)`. Two of the copies are in Kotlin and one is in Java. All three poll with a ten-second deadline, sleep 20 ms, then idle the main looper by 20 ms through `shadowOf(Looper.getMainLooper())`. When time runs out they throw an AssertionError of the form "timed out waiting for …". Any change to the timeout or the step would have to be made three times. I'm moving the helper into AppHarness as a public static `await` that takes a `BooleanSupplier`, so both the Java and the Kotlin tests can import it. From Kotlin, a trailing lambda should convert to that Java functional interface.

Each test then drops its private copy and imports `AppHarness.await`. The Java test also no longer needs its own `BooleanSupplier` import. The Looper, Duration and shadowOf imports may now be unused in some tests, so I still need to check those. The shared helper declares `throws InterruptedException`. The Java test's own helper already declared it, and Kotlin callers don't have to handle it. No new test is needed, because the existing tests exercise the helper. They should still pass with the same timeout and failure message.